Navigator's calls for swapping fragments into the main and red-key containers still pass a back-stack-clearing argument that the reworked base helpers probably no longer accept, so the module is unlikely to build. They need to match the current helper signatures so the main tabs and red-key screens still open.

toMainFragment and toRedKeyFragment both call replaceFragment on currentActivity with clearBackStak = true. That oddly spelled parameter seems to be gone from the reworked helper; the base activity code already uses property assignment and extension-style visible()/gone(). I still need to confirm the helper's exact signature. If the parameter is gone, these calls are probably compile errors. I could add it back to the helper, but the simplest fix that fits the cleaned-up API is to drop the argument. toMainFragment keeps the container and fragment. toRedKeyFragment keeps passing addToBackStack through.

The catch is behaviour. Neither call clears the back stack any more. With addToBackStack true, red-key screens now build up entries, and back returns to the previous one rather than to an empty stack. For the main container I need to check what replaceFragment does by default: does a tab switch still leave nothing behind to pop? A test should switch tabs, press back, and open several red-key screens, so that stack depth and back navigation are pinned down.